The quiz helper class that builds question lists, picks random numbers and opens links lives in an unclear package, `c.b.b.a.b.l`, which does not fit the rest of the project. Its callers spread across the repository, the main activity, the fragments and the tests either import it from that package or write out the full qualified name at every call. The class should sit in a package that fits with the other quiz code, and callers should use it under its plain name. This makes the code easier to read and to maintain. Behaviour should stay exactly the same.

In QuizRepository the question-list builder calls `QuizUtils` through the fully qualified `c.b.b.a.b.l.QuizUtils` at every use. That covers `getBirds()` for the full bird list, `getAnswerBirds(candidateBirds, questionCount)` for the answers, and `getOtherBirds(answerBird, level, candidateBirds)` inside the difficulty switch. Other classes import the class from the same package. The package name is unclear and matches nothing else in the codebase.

The helper is quiz logic, and the quiz interfaces such as `QuizView`, `Refreshable`, `CancelDialogListener` and `MainActivityDelegate` already live in `app.quiz`. The natural home is therefore `app.quiz.QuizUtils`. I am moving the class there rather than adding a new wrapper or a second copy, so there is one class and no forwarding layer. Its method signatures stay as they are, so every call site only needs the reference updated.

In QuizRepository I add `import app.quiz.QuizUtils;` and shorten every qualified call to `QuizUtils.`. The arguments stay as they are. The switch on `difficulty` keeps its thresholds exactly. BEGINNER always uses level 0. IMPROVER uses level 2 when `randomNumber > 65` and level 1 otherwise. NORMAL splits at `< 34` and `< 67` across levels 1, 2 and 3. CHALLENGING splits at `< 21` and `< 51` across levels 1, 2 and 3. I leave these comparisons and their comments untouched, because this is only a rename.

Every other reference has to move as well. The dialog class in `app.quiz.core`, the fragments that import `QuizRepository` and `QuizView`, and the intro and options screens all switch their import from `c.b.b.a.b.l.QuizUtils` to `app.quiz.QuizUtils`. MainActivity needs a new import next to its other `app.quiz` imports, and its qualified calls to `openUrl` and `randomInt(1, 4)` become plain `QuizUtils.` calls. The test classes `IntroScreenTest` and `QuizRepositoryTest` also import the class, so they change too. After that I still need to search the whole project for any leftover `c.b.b.a.b.l`, including any ProGuard/R8 keep rules, resources or reflection strings that name the old package. If the class file itself declares the old package, it has to be moved and its package line updated.

One edge case is a name clash. Any file that already has a different `QuizUtils` in scope, or sits in `app.quiz` itself, must not end up importing two classes with the same simple name. Files inside `app.quiz` also need no import at all. For MainActivity the added import sits next to the existing `app.quiz` imports and brings only this one class in, so there is no conflict there.

Tests should confirm that nothing changed in behaviour. `QuizRepositoryTest` should still build a question list of the requested size, with distinct answer birds and the wrong-answer choices for each difficulty, all against the relocated class. `IntroScreenTest` should still compile and pass with the new import. A full build then confirms that no reference to the old package remains.